Several entries on the NLP dashboard are broken or missing. Profile, KYC upload, card management, my transactions and my vehicles screens are now fragments that belong inside the main screen's content area, but the dashboard still tries to launch them as separate activities. The redemption history tile opens the wrong screen. The NFC payment and RFID payment tiles do nothing when tapped. Each dashboard entry should open its proper screen. Pressing back from those in-app screens should return to the dashboard, so users can get around the app.

Today `onClick` in DashBoardNLPFragment builds an Intent for nearly every tile. `btn_profile` and `ll_kyc_upload` both start NlpUserProfileActivity, `ll_card_management` starts CardManagementActivity, `ll_my_transaction_hostory` starts MyTransactionsActivity, and `ll_my_vehicle` starts MyVehicles. `ll_redemption_history` starts RedemptionHistoryAactivity. The NFC and RFID payment layouts have no click listeners in `onCreateView`, so tapping them does nothing.

The cause is that the profile, card management, transactions and vehicles screens are meant to be hosted as fragments. The dashboard itself lives in the main activity's container, and the main activity swaps drawer destinations in and out of it. Passing a Fragment class to an Intent cannot work. So those five entries have to put a fragment into the same container instead. Redemption history should go to RedeemptionActivity, which stays a real activity. The name is unclear but it is the screen wanted. The NFC and RFID tiles should start NFCPayment_Activity and RFIDPayment_Activity.

I will add one small private helper that takes a Fragment and, through `getActivity().getSupportFragmentManager()`, replaces `R.id.frame` and adds the transaction to the back stack. Five call sites share the same transaction, and one helper keeps the container id and back-stack behaviour in one place. I am using the activity's fragment manager rather than the dashboard's own child manager because the container belongs to the activity. A child transaction would nest the screen inside the dashboard's view, which is not the layout we want. `addToBackStack(null)` is deliberate: without it, back would leave the main activity instead of returning to the dashboard. For the two payment tiles I will set lambda listeners directly, rather than adding more cases to the shared `onClick` switch. They only start an activity and need no shared state.

On edge cases: `getActivity()` can be null if a click arrives after the fragment detaches. That is the same risk the old Intent code had, so I will not add new guarding here. I still need to check that `R.id.frame` is really the container id in the main activity's layout, since a wrong id would throw when the transaction executes. I also need to confirm that `nfcpayment_layout` and `rficpayment_layout` are bound before the listeners are set. Otherwise `onCreateView` would crash on a null view. The main activity now shows the Dashboard fragment when `savedInstanceState` is null and adds drawer positions 5 and 6. Those positions should be checked against `R.array.drawer_items`.

Beyond this file, the imports change: RedemptionHistoryAactivity goes out, and RedeemptionActivity and the two newfeature payment activities come in. The target classes must actually extend androidx Fragment for `show(...)` to compile. The two payment activities and RedeemptionActivity must be declared in the manifest.

A test should pin down several behaviours. Clicking profile, KYC, card management, transactions and vehicles each replaces the container with the expected fragment type and pushes one back-stack entry. Pressing back then restores the dashboard. Redemption history, NFC and RFID each fire an Intent for their respective activity.